The binding classes have names that don't match the screens they serve. The player settings fragment uses SpinnerDialogBinding for fragment_player, and the series details screen uses ContentBaseBinding and SeasonDetailBinding. Readers are misled about which layout each class binds. Rename them after their screens so the pairing is obvious, with no change in behaviour.

Today PlayerSettingsFragment keeps binding2 typed as SpinnerDialogBinding and casts the generic binding to it in onViewCreated. The mapper creates SpinnerDialogBindingImpl for the fragment_player tag. The name suggests a dialog, but the class actually serves the player settings screen with its four spinners. The series details screen has the same mismatch with ContentBaseBinding and SeasonDetailBinding. I am renaming the classes, not adding aliases or wrapper types. A second name would keep the confusion alive, and the mapper comment already asks that the fragment_player pairing be kept whenever either side is renamed.

In this fragment only the import, the field type and the cast change. The field names and the spinner handling stay as they are. Elsewhere the binding base, its Impl, the mapper cases and SeriesDetailsActivity must move together. Any other references to the old names probably still need a search. A test should check that the mapper returns PlayerSettingsBindingImpl for layout/fragment_player_0 and that the fragment's cast succeeds.